The pull-to-refresh box stores onRefresh on its modifier only as a generic tagged element, so nothing can actually turn a pull gesture into a refresh. It should behave like a real pull-to-refresh: it honours the refreshing flag and the caller's state, or a default state when none is given, and uses the standard threshold.

Today n wraps the caller's modifier, or rp2.a when it is null, with a LayoutElement keyed "pullToRefresh" that carries only onRefresh. That element knows nothing about whether a refresh is running. It has no state to track how far the user has pulled, and no threshold that decides when to fire. The state parameter is accepted but ignored. So a gesture has no proper hook. I want to use the dedicated pull-to-refresh element em3 instead, giving it refreshing, onRefresh, a pull state and a threshold of 80 dp.

For the state, I use the caller's value when it is an mm3. Otherwise, including when it is null, I remember a fresh mm3 through Effects.remember with no keys, so the pull offset survives recomposition. A plain cast would fail on a wrong type, which is why I check with instanceof first. The indicator drawing while refreshing stays as it is. A test should check that onRefresh fires once a pull passes the threshold. It should also check that a supplied state is the one actually used.